The centering logic in the image view's center(horizontal, vertical) is hard to read and risky to touch. Its local names say the opposite of what they hold: the "width" variable holds the mapped rectangle's height, the vertical offset sits in a variable named for X, and the translate call swaps the arguments back. It works only because the two swaps cancel. I want names that match their meaning and a translate call in the natural x, y order, with exactly the same centering and edge-clamping behaviour as today.

Today center() maps the bitmap's bounds through imageViewMatrix into a RectF. It then assigns rect.height() to rectWidth and rect.width() to rectHeight. The vertical block compares that misnamed rectWidth against the view height, uses rect.top and rect.bottom, and writes into deltaX. The horizontal block does the mirror image into deltaY. Finally postTranslate(deltaY, deltaX) reverses the order, so the vertical result probably reaches the y translation and the horizontal one the x translation. The existing comment admits this double swap. It is correct only by accident, and anyone who "fixes" one half without the other breaks it.

I will make the names tell the truth: rectHeight takes rect.height(), rectWidth takes rect.width(). The vertical branch writes deltaY, the horizontal branch writes deltaX, and the call becomes postTranslate(deltaX, deltaY). Once the code reads directly, the apology comment goes. I am not reworking the rest of the logic, only renaming and reordering. Smaller-than-view content is still centred by (view − rect)/2 minus the leading edge. Larger content is still pulled in when its top or left edge is above 0, or when its bottom or right edge falls short of the view. The odd getHeight().toFloat() expression in the bottom branch gives the same value as viewHeight, so I leave it. The redundant !! on bitmap can go, because the elvis return already proves it non-null. I still need to check that postTranslate's parameter order really is (dx, dy).

A test should fix the resulting matrix translation for a few cases. Use a non-square bitmap smaller than the view, one larger than it with a gap at the top or left, and one with a gap at the bottom or right. Run each with only horizontal, only vertical, and both flags, and check that the x and y offsets land on the correct axes.